When the sentence collection is re-sorted, the loading dialog disappears almost as soon as it appears, before the sorted list is actually loaded. The dialog should stay visible until the sorted data is shown, so users can tell the list is still refreshing.

Right now `loadSortedData` shows the loading dialog, calls `loadLocalData(sortType)`, and then calls `dismissActivityDialogs()` straight away. The data reaches `updateAdapter(dataList, counts)` inside a nested block in `loadLocalData`, which is probably an asynchronous callback or coroutine. So the dismiss runs before the data arrives, and the dialog only flashes. The dismiss needs to move to the point where the adapter has received the sorted data.

I can't simply call `dismissActivityDialogs()` after every `updateAdapter` in `loadLocalData`. That path probably also runs when no sort is in progress, and there it would close dialogs this flow never opened. So I'll record in a fragment field that `loadSortedData` opened the dialog. After the adapter update I dismiss only when that field is set, and clear it first so a later update doesn't dismiss again. A test should check that the dialog stays visible until the adapter is updated with the sorted list. It should also check that a local load started some other way does not close any dialog.